The settings screen's binding class uses positional names that say nothing about what each row does. One row is exposed as `secondRow`, and the constructor takes `secondRow` and `firstRow`, with `firstRow` feeding `btnClearRecord`. Anyone wiring the screen has to work out which row is which, and a swapped argument would go unnoticed. Every name should state the row's purpose.

Today `FragmentMineSettingBinding` has a public `RelativeLayout secondRow` field alongside `btnClearRecord`. Its constructor takes `secondRow` first and `firstRow` second, then assigns `firstRow` into `btnClearRecord`. The doc comment warns that parameter order follows the layout rather than the fields, and that the six `SwitchCompat` arguments are interchangeable to the compiler. With names like these, the mapping from argument to field can't be checked by reading. I'll rename the field to `btnChangeMode` and rename the two constructor parameters to `btnChangeMode` and `btnClearRecord`, so each parameter matches the field it sets. The parameter order stays the same, which keeps any subclass call compiling against the same positions. The doc comment needs the new names too. Reordering parameters to match field order is tempting, but it would silently swap rows in existing callers, so I'm leaving order alone.

Renaming a public field breaks every reference to `secondRow`. Code that wires the change-mode row, probably in the settings fragment, still needs a look and an update. The sibling bindings `AboutUsFragmentBinding` and `MineFragmentBinding` get the same treatment: their positional or mismatched parameter names become the field names. In `MineFragmentBinding` that includes `profileRow`, which was feeding `btnPayment`. A test should inflate the settings layout and check that `btnChangeMode` and `btnClearRecord` each hold the intended row, not the other one.